The track-info download listener tests error codes against bare numbers (-3 and -1), and its parameters are named "msg" and "status" even though the value it keeps reads as a URI. Make this readable, and keep the same errors updating lastBadHtml.

Today onError(String msg, int status) switches on status. For -3 and -1 it copies msg into audio.lastBadHtml and ignores every other value. Nothing says what those numbers mean, and the names mislead: the value kept is probably the URI that failed, not a message. The class comment repeats the same magic numbers. I want names that say what the codes are, using constants shared with StreamTrackInfoTask, not private ones in this listener. That way the code that raises the errors and the code that handles them read from one definition.

MALFORMED_STATUS and NOT_A_STATUS_PAGE need to be static final ints with values -3 and -1. They must be compile-time constants to work as case labels, and those values keep today's behaviour. I still need to check StreamTrackInfoTask's callers to confirm that the first argument really is a URI. I also rename the parameters to uri and errorCode and update the Javadoc to match. Every other code stays ignored. A test should call onError with each of the two constants and check that lastBadHtml equals the URI passed. It should also pass some other code and check that lastBadHtml stays as it was.